The request builders format rent and return date-times through several differently named formatter constants: the `JapanTime.DATE_FORMATTER`/`formatter` variants and the assorted `Constants` objects. This reservation request also uses option and coupon property names that no longer match the model. We want a single shared formatter so that every request and the watch-plan store write the same date string. We also want this request to compile against the current option and coupon fields.

In the reservation builder, `from` formats both date-times with `JapanTime.DATE_FORMATTER`. It also builds each `Option` with a `crew_count` argument and reads the coupon through `couponId` and `couponName`. Sibling builders reach for a mix of formatter constants, and the watch-plan repository parses stored strings with `WatchPlanConstants.DATE_FORMATTER`. If any two of these drift apart, a date stored by the repository might not parse, or the server might receive inconsistent formats. I am moving every caller onto the one `JapanTime.FORMATTER` rather than keeping aliases, so there is a single definition to trust. The request-level changes are renames only: `Option` now takes `count`, and the coupon exposes `id` and `name`. The null handling stays as it is, so a missing option list or coupon still yields null.

This touches the search, counter, office, discount, plan-detail and watch-plan builders, plus the repository. The old constants probably need removing once nothing references them. Tests should assert that the serialized rent and return strings match the expected pattern. They should check that `count` and the coupon id and name carry through. They should also round-trip a watch plan through the repository.